Every page fragment should have to supply its view model in exactly one way, checked at compile time. Today a page can supply it two ways, and one that supplies neither compiles fine but recurses endlessly at runtime when its view model is first used.

Right now MYBaseFragment offers two hooks that lean on each other. The open `viewModel` property's getter casts the result of `getViewModel()` to VM, and the open `getViewModel()` returns `viewModel`. A subclass that overrides only one works. One that overrides neither compiles but loops between the two until the stack overflows, and only when the base first asks for the view model, for example to hand it the page arguments before `initView`. I am keeping one contract: `getViewModel()` becomes abstract and returns BaseViewModel, and the base property goes away. The typed generic `val` is the other option, but `getViewModel()` is what the base needs, and an abstract method moves the mistake to compile time.

Every subclass then keeps its Koin `by viewModel()` delegate as a plain property with no `override` and implements `getViewModel()` by returning it. Most can make it private. HomeAction5Fragment and Tab2DetailFragment stay public, probably because other code reads them, which still needs a check. HomeAction1Fragment's override currently declares HomeAction1ViewModel as its return type; I will align it with the base's BaseViewModel. Tab2Fragment and the other files need the same check. A test should confirm that each page's `getViewModel()` returns its injected instance, and that arguments still arrive before `initView`.